The slot-time formatting in TimeSlotAdapter goes through date-time calls with opaque short names, such as t_2.P, F(q_2.v()) and b_2.b. That makes it hard to tell what the code does or to check it. It should read clearly as "parse the slot time, shift it into the device's zone, show it as 12-hour time with AM/PM" (for example "02:30 PM"), and the displayed result must not change.

Right now the adapter takes the slot's date string and parses it with dateViewHolder.formatter. It converts the result into the system default zone and formats it with the "hh:mm a" pattern. Any exception leaves the time text as a single space. The logic is fine. The problem is readability: t_2, q_2 and b_2 say nothing. Other code that does the same kind of work is moving to the threeten backport names (ZonedDateTime, ZoneId, DateTimeFormatter). So here I'll use ZonedDateTime.parse, withZoneSameInstant(ZoneId.systemDefault()) and DateTimeFormatter.ofPattern. I'm keeping the same calls, not rewriting them with a different API, so the behaviour stays exactly the same.

The formatter still comes from the view holder. I need to check that its type is the threeten DateTimeFormatter and not the old class, or the parse call won't compile. The try/catch stays, so a malformed date still shows a blank. A test should check that a UTC slot string becomes the local 12-hour text, and that an unparseable string gives " ".